Almost every activity configures its top navigation bar by hand. Each one sets the title text, makes the back arrow visible and attaches a click listener that calls finish(). This is the same boilerplate everywhere. Setting up a standard title bar with a working back button should take a single consistent step in each screen.

Right now BundlingActivity's onCreate reaches into the data-bound navi include. It sets daltaviaNaviTitle to "绑定支付宝", makes daltaviaNaviLeftImg visible, and gives it an anonymous OnClickListener that finishes the activity. The same eight-line block appears in many activities. Some use the binding and some use findViewById on daltavia_navi_title and daltavia_navi_left_img. A helper in ScreenBars will centralise this. It takes the activity and a title and probably looks the views up by those ids, so it works whether or not the screen uses data binding.

For layouts whose bar uses different ids, such as VideoCertificationActivity's mi-prefixed titleBar, an overload takes the title and back views directly. In this file the navi include still has the daltavia ids, so the plain form fits. Once the listener moves out, the View import may be unused and should be checked. A test should confirm the title text, the visible back arrow, and that tapping it finishes the activity.